TypeRegistry leaks a file handle each time a type file is loaded, because the stream it opens is never closed. It is also not reliably thread-safe: the singleton and the factory lookup can misbehave under concurrent access. Loading many files or loading from several threads should work without leaks or races.

Right now loadFile opens a FileInputStream inline and passes it straight to loadStream, and nothing ever closes it. Unless loadStream closes what it is given, which I still need to check, every call leaks a descriptor. The same happens when loadStream throws IOException or LedXmlException. I'll hold the stream in a local variable and close it in a finally block so it is released on both the normal path and the exception path. I'm not wrapping the FileInputStream constructor in the try: if the file can't be opened, there is nothing to close and the exception should propagate as it does now.

The static instance field sits next to a lock object, which suggests double-checked locking in getInstance. That pattern needs the field to be volatile so other threads don't see a half-built registry. loadFactory does a find-then-create sequence, which is a check-then-act race, so I'll make it synchronized. Other callers are probably already synchronized on the same monitor. Tests should confirm that repeated loadFile calls release their handles, including when parsing fails, and that concurrent loadFactory calls for the same profile produce a single factory.